The filter helper in UiContext puts its label and search field straight into the caller's composite as two loose controls. Every caller has to fit two extra cells into its own layout and cannot move or hide the filter as one piece. The filter should arrive as a single self-contained row, with the search field stretching to the available width. Callers should get back the field itself and that row.

Right now createFilter creates a Label and a Text directly on the parent and returns ControlPair<Label, Text>, with the field as the second value. That forces the parent's layout to host both widgets, so a caller such as JiraCommitMessageSelect, whose composite also holds a FileTable, has to plan columns around them. It also has no single control to give layout data to or to toggle. I'll give the label and field their own Composite row with a two-column, unequal-width GridLayout. The field gets GridData that fills horizontally and grabs the extra space.

The return type becomes ControlPair<Text, Composite>: the field first, since that is what callers listen to, and the row second, so the caller can position it. This changes the signature, so every caller needs a look. JiraCommitMessageSelect already types its variable to the new generic form. Other places that read the Label or take the second value as the Text would break or silently get the wrong control. A test should check that the row is a direct child of the parent, that the label text ends with ":", and that the field's message equals the label.